Four record type codes (1116, 1628, 1372, 1884) are handled by the OS record builder. They should be handled by the open record builder, the same as their sibling codes 604, 348 and 860. At the moment those records are built the wrong way.

The Contractor table maps integer type codes to builders. Codes 604, 348 and 860 go to openRecordBuilder. Yet 1116, 1628, 1372 and 1884 go to OSRecordBuilder. Each of those four is a base code plus 1024: 1116 is 92 + 1024, and 1628, 1372 and 1884 are 604, 348 and 860 plus 1024. My reading is that the 1024 bit marks a variant of the same open record, so it probably should not switch the builder. The entries that currently send these codes to the OS builder look like a copy slip from the block below them.

The fix is to point those four keys at openRecordBuilder. The codes 124, 1148 and 636 differ from the base codes by 32, not 1024, and I leave them on OSRecordBuilder. The table is the single place where dispatch is decided, so I don't expect other changes. I still need to check that 92 itself maps to openRecordBuilder. A test should look up each of the four codes and assert it returns openRecordBuilder, and should also assert that 124 still returns OSRecordBuilder.